After the search screen is recreated, for example on rotation or after the process is restored, a second default search fragment is stacked into the content area on top of the restored one. The screen should show exactly one default search fragment, however it was created.

Right now onCreate always begins a transaction, builds a new SearchDefaultFragment, calls setPlatform on it and adds it to the content root view. When the activity is recreated, the FragmentManager already brings back the fragment that was added before. The unconditional add then places a duplicate on top of it. That doubles the views and probably double-runs any setup the fragment does.

The standard fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and to rely on the FragmentManager to restore it otherwise. I prefer that to searching for an existing fragment by container id, because it is simpler and is the usual idiom.

One edge case needs a look. setPlatform is not called on a restored fragment, so I should check whether the fragment keeps its platform through its arguments or saved state. The attachPlatform task posted to SearchManager still runs on every create, including recreation.

A test should recreate the activity and check that the content root view holds a single default fragment.